In the "CRE experts" list item, tapping "Book a call" or "Chat with us" can crash the app when the item has fewer than two buttons. Rebound recycled views can also show stale labels and targets. Missing buttons should leave blank, inert views instead.

Right now the bind code sets text and tag on btnBookACall and btnChatWithUs only when the button list has entries. It sets btnChatWithUs only when buttons.size > 1. When the list is shorter or absent, nothing is reset, so a view holder that is reused keeps the previous item's label and tag. When the tag was never set, the click listeners call listen(it?.tag!!), which throws on a null tag. The stale labels come from one gap, the missing-button branches leaving the views untouched, and the crash from another, the force-unwrap on a null tag.

I'll add else branches that clear the text to "" and the tag to null for whichever buttons have no data. Then I'll change both listeners to call listen only when the tag is non-null. That keeps the missing case a silent no-op rather than guarding with more force-unwraps. Tests should bind an item with one button and one with none, then tap both buttons without a crash. They should also rebind a holder that first had two buttons and check that the labels are cleared.